The face-tracking code is hard to read because many locals and parameters have throwaway or mechanical names: `i1`, `i2`, `serv`, `r`, `paramFaceTrackingService`, `localSharedPreferences` and similar. Across the activities, service helpers and manager, these should be replaced with short, descriptive names so the code explains itself. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the detail activity, `initPagerAdapter` builds the two tab fragments as `i1` and `i2`. The comment there stresses that the add order must match `fragmentClasses`. Names that say which fragment is the introduction and which is the works list make that ordering easier to check at a glance. `onResume` and `onStop` both fetch the `FaceTrackingService` from the `FaceTracking` application into `serv`, null-check it, and call `setDetailActive`. I'll rename these to `introduction`, `works` and `service`. I won't restructure anything, for example by pulling the repeated lookup into a helper. A pure rename keeps the review trivial and the risk at zero, and the cast and the null check must stay as they are.

The same pattern shows up elsewhere, so I'm doing it project-wide. The info activity has `r` and `serv`. The manager, handler, binder and detection thread use `param...`, `local...` and numbered exception names. The catch variables can both become `e` because they sit in separate scopes. The main hazard is shadowing. In the binder, handler and thread constructors the parameter becomes `service`, the same name as the field, so every assignment must keep the explicit `this.service`. I also need to confirm that no renamed local collides with a field in the same class. There is no behaviour to test beyond a clean compile and a quick run.